Several screens, including the clock-rule page, each cancel their own network requests when they are destroyed. Every activity and fragment keeps its own Disposable field, or a CompositeDisposable, and overrides onDestroy to dispose it. This boilerplate repeats from screen to screen, and it is easy to forget or get wrong when a new request is added. Request cancellation should follow the screen's lifecycle in one consistent way across activities and fragments. Results arriving after a screen is gone should never reach its views.

Right now ClockRuleActivity keeps a ruleDisposable field. Before each call to attendance/rule/getUserAttendanceRule it disposes any earlier subscription, then stores the new one. Its onDestroy override disposes it again before calling super. UserInfoActivity, VacationActivity, SelectContactActivity, ReceiveFragment and ClockDetailActivity (which uses a CompositeDisposable) all follow the same pattern. Each screen handles cleanup by hand. The causes of leaks and late callbacks are a missed dispose or a field that gets overwritten.

BaseActivity and BaseFragment probably support RxLifecycle already, so I can bind each request to the lifecycle. I put compose(this.<String>bindUntilEvent(ActivityEvent.DESTROY)) right after postBody, before the schedulers and map. That lets the whole chain terminate on destroy, and then the fields, the onDestroy overrides and the Disposable imports can all go. I still need to check that the base classes really extend the Rxlifecycle components. Otherwise this.bindUntilEvent won't compile. ReceiveFragment binds to FragmentEvent.DESTROY_VIEW and not DESTROY, because its callbacks touch views that die with the view. I could have kept a shared CompositeDisposable in the base class, but bindUntilEvent keeps the cancellation next to the request.

There is one behavioural difference. The old code in ClockRuleActivity disposed the previous request when a new one started. With the binding alone, overlapping requests both run until destroy, so a slow earlier response could land after a newer one. For the rule fetch that is probably acceptable, but I should look at how often it gets retriggered. A test should confirm that destroying the activity mid-request stops the Consumer callbacks from running, and that a normal response still fills the rule views.